When Xunlei is installed and I tap download on a movie that has no download link, the app still tries to hand an empty link to the downloader. It should show the usual "download failed" toast and open nothing, the way copying the link already behaves.

In the downLoad callback, once TDevice.isPackageExist confirms the downloader is installed, the code logs the Umeng event and builds a VIEW intent straight from Uri.parse(downloadInfo.getUrl()). Nothing checks the info or its URL first. A null downloadInfo throws, and an empty URL produces an intent carrying a blank link that the external app cannot use. The copyURL path already handles this case: for null or empty input it shows R.string.download_faile and does nothing else. I want download to behave the same way.

So I check for downloadInfo == null || TextUtils.isEmpty(url) right before the intent is built, show the toast, and return. I leave the event logging before the check, so the tap still counts. The package-missing branch stays as it is. The test should use a movie with no link while the downloader is installed. It should assert the failure toast appears and that no activity gets started, and the existing happy-path assertions should still pass.